When Home is destroyed, the package-change broadcast receiver it registers stays registered, and the data helper is left open. This leaks the receiver and the data connection each time the activity goes away, and Android warns about it. Home should release both when it is destroyed.

Right now Home registers an anonymous BroadcastReceiver for the package install and removed actions, with a "package" data scheme. Its onReceive finishes the current grid so the app list is rebuilt on the next open. No reference to that receiver is kept, so onDestroy has no way to unregister it. Every time Home is created and destroyed, another receiver is left tied to a dead activity context. onDestroy also never closes datas, so whatever datas holds open stays open.

I'll keep the receiver in a field named receiver, assigning it inline at the registerReceiver call so the registration code barely changes. In onDestroy I'll call unregisterReceiver(receiver) and datas.close(). This assumes registration always happens before destruction. If the registering code can be skipped on some path, receiver would be null and unregisterReceiver would throw, so I need to check that path. Whether datas.close() exists and what it releases also needs a look in the other files. A test should check that a package-removed broadcast no longer reaches Home after it is destroyed.